The pay endpoints still depend on the older account utility class for supplier id, user id and user alias. Other API classes, such as the classify, address, cart and supplier ones, are moving to a single shared account helper. The pay calls also declare their Rx return type with an unclear single-letter name instead of the normal RxJava Observable. I want the pay endpoints to read account data from the same helper as the rest of the API layer and to return a plain Observable. Every request must still carry the same fields, values and password encoding as today.

Today the order-creation methods in PayApi (createAlipayOrder, createWeixinOrder and createAccountPayOrder) and fetchMyBalance build their RequestParams from AccountUtils. They use getSupplierId, getUserId, and getUserInfo().getUserAlias for userName. The three pay-password calls (forgetPayPassword, validatePayPassword and hasSetPayPassword) take the user id from AccountUtils.getUser().getUserId() instead. The Rx-returning methods declare io.reactivex.e<BaseResponse<...>> as their return type. That name is unclear, and the sibling API classes are switching it to io.reactivex.Observable.

The cause is a split in account access. ClassifyApi and AddressApi used UserHelper, while PayApi, SupplierApi and CartApi used AccountUtils. Those classes are now converging on CysaLorHelper, so PayApi has to follow or it becomes the odd one out. The helper's accessors map over directly. getSupplierId keeps its name. The user id used by the order calls becomes getCurrentUserId, which matches what ClassifyApi and AddressApi use. Both getUserInfo() and getUser() become getUserLoginInfo(), which provides getUserAlias and getUserId. I am swapping one call for one call here rather than adding a local wrapper in PayApi. Other classes read the helper directly, and keeping each endpoint's parameter list easy to read matters more than saving a few repeated lines.

The order calls use a different accessor from the password calls, and I keep that split. The order calls and fetchMyBalance get getCurrentUserId. The password calls and the other former getUser() sites get getUserLoginInfo().getUserId(). Merging the two would quietly change which value reaches the server if the two accessors ever differ, for example when no one is logged in. I still need to confirm in the helper that getCurrentUserId and getUserLoginInfo().getUserId() behave like the old getUserId and getUser().getUserId() for a logged-out user. The Javadoc on createAlipayOrder says a null user info causes a NullPointerException at the alias lookup before any request is built. That should stay true with getUserLoginInfo(). I will update the Javadoc wording that names the old class. The inline comment in forgetPayPassword mentions getUser() and getUserId(), so I need to check whether it still reads correctly afterwards.

Beyond the import and the call sites, the return types of the four Rx methods change to io.reactivex.Observable. Their callers probably compile unchanged if the old name already referred to the same type. If it did not, they need a look. The remaining PayApi methods are not in the hunks I am editing, so they probably stay as they are. I should still check the whole file for any leftover reference to AccountUtils, because the import goes away. The same check applies to the other files still on AccountUtils or UserHelper, so that nothing fails to compile once those classes are retired.

The password handling must not move. forgetPayPassword and validatePayPassword both send PasswordEncoder.encode(password), and their comments require the two to stay in step. hasSetPayPassword sends only supplierId and userId. The URLs, the tradeType and totalAmount fields, and the availableBalance null check all stay as they are.

A test should stub the helper with a known supplier id, user id and alias. It should then check that each pay method sends the same keys as before, with supplierId, userId and userName carrying the stubbed values. It should check that the password calls still send the encoded password. It should also cover the case of missing login info, confirming that createAlipayOrder still fails before any request is built rather than sending a partial order.